The status code an ad platform reports does not reliably follow what happened to its ad, so the host app cannot trust it. The YS interstitial and YS video formats need both an ad response and an HTML template before they are ready. Each should report loaded once both have arrived, whichever comes first. A missing template, or a failed ad request, should fail the load with code 1800 and leave the status at failed, even on a reload after an earlier success. Plain interstitials and videos should also report shown and failed correctly.

The YS tests check only the callback events today: "loaded" arrives and the template's index.html is on disk when it does. Nothing looks at the platform object's own status, and the status is what the app reads. I think that status is not being set on every path. That is most likely when the YS platforms wait on two things and report through a different route than the plain formats. I want the tests to read it directly, with 2 for loaded, 3 for shown and 4 for failed.

To read it, the tests need the platform behind an MGInterstitialAd or MGVideoAd. I'll give Recorder a small static accessor that returns the ad's mPlatform as an Object. The two platform bases don't share a getter. BaseVideoPlatform has getStatusCode() with no argument, and BaseInsertPlatform takes an argument, which I pass as null. So in the YS test I'll write a status helper that branches on instanceof. That is simpler than adding a common interface only for tests. The interstitial and video tests each get a one-line helper for their own type.

The existing ordering test becomes the place to check the success path. It already loads "adFirst" and "templateFirst" with a 400 ms delay on the template download. I'll add a YS video block that uses v_template.zip. For that I'll change the secret helper to take the file name together with its query, instead of only a query on ys_template.zip. The test has to keep hold of each ad object instead of chaining load() on it, so it can ask for its status afterwards. At the end all three should have only "loaded" in their events and a status of 2.

Failure deserves its own test. A template that is not on the server, missing.zip, should give "loadFailed 1800" followed by the full template URL. That shows the error carries the address that failed. The second case is a reload. I load an interstitial and a video with the real template, wait for both results, then stop AdxServer and load each again. The template is already there, so only the ad request can fail. The test then pins down two things: the ad failing on its own is enough to fail the load, and the status goes back to 4 after having been 2. I wait on two events starting with "loadFailed 1800" rather than on a total count. That way the earlier success events don't get in the way.

For the plain formats, the interstitial click-through test should end at 3 after show, click and close. A failed ad request there should end at 4. The video test should see 2 after load and 3 once AdxVideoActivity is open. A failed request should leave it at 4, and so should the case where the screen finishes at once with showFailed 2600. Those asserts fit where each test already has its events in hand.

The production side still needs a look. I need to know where each platform sets its status on load, show and failure. I also need to check that the YS platforms' path that joins the ad and the template sets 2 only once both are there. An error from either side has to set 4, including when the failure comes on a reload. Whatever I change there, these asserts are what should stay true.